When a push notification carries an "img" URL, the messaging service downloads the image to show it but never closes the connection's input stream, so every image notification leaks a connection. The stream should be closed after decoding, whether decoding succeeds or throws.

Right now FcmMessagingService reads msg.getString("img"), builds a URL and passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. The connection and its socket are only released when the garbage collector gets to them, and that happens again for every notification that has an image. I'll hold the stream in a local and decode inside try/finally, so it gets closed even when decodeStream throws.

I could use try-with-resources, but the project already has app.io.StreamUtils.closeInput, and it probably swallows the IOException that close can throw. That keeps the existing catch blocks for JSONException and MalformedURLException in charge of the fallback and stops a close failure from replacing the bitmap result. If getInputStream itself throws, there is nothing to close, so opening the stream stays outside the try. A test could check that the stream is closed after decoding, for example against a local server.